The listener interface used for the fetch-location flow has a generic name, and its methods are named onRetry and onDismiss2. Nothing about these names says that they report a location that was sent or one that failed. Every implementer needs a comment to explain what the callbacks mean. The interface and its callbacks should be named for what they do, so the code reads clearly.

LoadingStateObserver takes an ActionListener2. When the Resource status is SUCCESS or ERROR it dismisses the loading dialog, then calls onRetry on success and onDismiss2 on error. A comment is there only to spell out that mapping. FetchLocationCallback also calls onDismiss2 when the location fails. HomeActivity implements both methods as empty. EditProfileFragment reloads the profile in onRetry, and its own comment says that the location is now stored on the server. I plan to rename the interface to LocationUpdateListener and the methods to onLocationSent and onLocationFailed. With those names the mapping comment can simply state the intent.

This is a pure rename, so behaviour must not change. Success should still lead to the reload, and failure should still be a no-op in the fragment. The declaration in app.ui.dialog has to change along with every import, every supertype and every override. That includes EditProfileFragment, which imports the interface under the alias ActionListener. I will keep that alias for now, although it is probably worth a look later. Any other implementers or callers in the project need to be checked. A test should pin down that a SUCCESS resource calls onLocationSent, that ERROR calls onLocationFailed, and that both dismiss the loading dialog.